The scan screen drives its three-ring progress meter through single-letter methods such as a, b and c, overloaded for widths, colors and values. This makes the setup and update code hard to read and easy to get wrong. The meter's API should use descriptive names so callers can see which ring and which property they are setting.

ScanActivity configures its CircularCounter by chaining a(dimension), a(color), b(dimension), b(color), c(dimension), c(color), then setBackgroundColor. During a scan it calls a(percent, percent * 2, percent * 3), guarded by meter != null and scanning. The only thing telling apart the width setter and the color setter for a ring is the argument type, a float dimension versus a parsed color int. A reader has to know the overloads to tell which is which, and one wrong letter silently styles the wrong ring. I'll rename the methods on CircularCounter to setFirstWidth and setFirstColor, the same pair for the second and third rings, and setValues for the three ring values.

The chain has to keep working, so each setter must still return the counter, and setValues keeps its three-argument order. This is a pure rename, so the doubling and tripling of percent and the try/catch stay as they are. Other callers of the old names, probably in CircularCounter itself or in other activities, still need a look so the build doesn't break. Any test should check that each renamed setter affects the same ring it did before.